Boolean checks on our profile, account and app-data models, such as whether atomic instant onboarding or instant-behind-DD is available, still get called like functions across the codebase. The models are moving to read-only boolean properties. All call sites need to read them as properties so the project compiles and stays consistent.

In this use case, `shouldTriggerCashDDOnboarding` calls `isAtomicInInstantOnboardingAvailable()` and `isInstantBehindDDAvailable()` on a nullable profile and applies `orFalse()` to each result. That works only while those members are functions. Elsewhere the same pattern is being switched to property reads: `isOverdraftFeatureAvailable`, `isOnSmartMoney`, `isPrimaryChecking`, `isAdvanceBehindGenius`, `isEligible`, `isSavingsOn` and `isSavingsOff`. So these profile members are probably becoming properties too, and the call syntax here stops compiling.

The fix is only the access syntax. I drop the parentheses and keep the safe call and `orFalse()`. The logic stays the same: a null profile counts as false, either flag is enough, and the result still requires `bankingAccountActive` and `!ddActive`. I could keep wrapper functions for compatibility, but that would leave two ways to ask the same question. Other call sites of these two flags still need a look. A test should check that the launch intent is returned when either flag is true, the account is active and DD is inactive, and that the result is null for a null profile or when `ddActive` is true.